Reading `tableData` on an API response has a side effect: it strips "table_data" from the response's own data, so any later read of that data no longer has the table. Separately, building an error message crashes when "data" is not a JSON object, for example a string or an array. Reading a response should leave it unchanged, and the error message should fall back to the default text instead of throwing.

`tableData` takes `data` and removes "table_data" from it inside `also`. Gson's `JsonObject.remove` mutates in place, and `data` is probably backed by the same object held in `jsonData`. So the first access to `tableData` permanently drops the table from the response. Code that later asks for the table data gets nothing, and the outcome depends on access order. Calling `deepCopy()` before removing the key fixes this, because the stripped object is a fresh tree and the original stays intact. A shallow copy would not be enough for a clean separation. The cost is a copy on every getter call, which is acceptable for response-sized JSON.

In `extractMessage`, `asJsonObject` throws `IllegalStateException` when "data" is a primitive, an array, or JsonNull. Guarding with `takeIf { it.isJsonObject }` lets the chain fall through to "Неизвестная ошибка". A non-string "message" could still misbehave in `asString`, and that probably deserves a look. Tests should check two things. Reading `tableData` twice must still leave "table_data" in `data`. An error body whose "data" is a string must yield the default message.